Tapping the transform or OCR action again while a conversion is still running starts a second overlapping run, and a failed OCR leaves the progress bar stuck partway. Repeat requests should be ignored until the current run finishes, and OCR failures should complete the bar.

Both entry points in the view model, the transform method taking fileversion and outputfileextension and ocr(ocrResultList), start new work without checking anything, so a second call launches a parallel run that posts to the same mutableProgress and mutableResult. I return early when currentJob?.isActive is true. currentJob probably holds the job these methods launch, but I still need to check that both paths actually assign it; otherwise the guard does nothing. I prefer this over cancelling the running job and restarting, because a half-written output file is worse than an ignored tap.

In ocr, the failure path is a separate gap. The transform path uses a CoroutineExceptionHandler to force progress to 100, but when ocr's callback reports an error, only the success branch posts anything, so the bar stays at 10 or wherever it stopped. On a non-null error I post 100 as well. Tests should check that a second call during an active job emits nothing, and that an OCR error drives progress to 100.